The keep-marker annotation on the Lua bridge classes, `AppSignature`, has a misleading name. It suggests something about app signing, when what it really marks is code that is reached by name from Lua or native code and must survive shrinking. Every bridge wrapper should carry a marker whose name says that, and behavior must not change.

In this wrapper, `SILoadingExtends_udwrapper` is annotated at class level with `@AppSignature`, next to `@CreatedByApt`. Its `__onLuaEq` and `toString` overrides carry the same annotation. These members are looked up reflectively by name, so the annotation exists to keep them, not to express anything about signatures. The other bridge classes use it the same way: `UDDataBuffer`, `UDLabelExtends`, `LTStatistics_sbwrapper`, `UDHttpExtends_udwrapper` and the SI wrappers. So I switch every use to `ReachedByName` and change the import to `com.talvetra.mls.annotation.ReachedByName`. The method bodies stay untouched.

Keeping an alias to the old name would leave two markers with the same meaning, so a clean rename is better. Other pieces probably still need a look. The annotation declaration itself needs checking, along with any shrinker keep rules that name it and the apt generator that emits these wrappers. If the generator is missed, regenerated files will bring back the old name. A build with shrinking enabled should confirm that annotated members like `__onLuaEq`, `toString` and the Lua-called methods still survive and resolve from Lua.